The shared game-wide holder that actors reach through `game` has names that describe something other than what it holds. The holder's own name suggests resource management. The map/physics world sits in a field called `textureManager`, the HUD sits in one called `audioManager`, and sound effects are stored in fields named as layers. Actor code reading `game.textureManager.physicsWorld` is misleading and hard to maintain.

Please give the holder and its fields names that match their contents, and bring `PhysicsActor` in line with them and with the current names on the HUD, health bar and shadow-sprite APIs. Impulses applied to a resting body must also actually move it.

`PhysicsActor` grabs the process-wide singleton in a `game` field and uses it everywhere. `initBody` creates the Box2D body in `game.textureManager.physicsWorld` and registers the `ActorUpdater` connector there. Destruction unregisters the connector and removes the body through the same path. The death path calls `game.audioManager.playDeathSound(getType())`. The problem is that `textureManager` holds the `MapLoader`, the object that owns the physics world, paths and tiles. `audioManager` holds the `GameHud`. The holder itself is called `ResourceManager` while also carrying a separate `resourceManager` field of an unrelated engine type. Every call site reads wrong.

I'm renaming the holder to `GameConfig` and the fields to what they are: `world` for the `MapLoader`, `hud` for the `GameHud`, `messageBanner`, `statusText`, and the sound fields by the sound each holds (`rocketSound` and so on). I'm not layering a thin wrapper or accessor methods on top of the old names. That would leave two vocabularies in play, and the rest of the code already reaches straight into public fields. A straight rename keeps one set of names.

In this class that means:
- the import and `getInstance` call switch to `GameConfig`;
- every `textureManager.physicsWorld` becomes `world.physicsWorld`;
- the death-time HUD call becomes `game.hud.onPickup(getType())`, the name I'm using for it on the HUD. The comment above still talks about a death sound, so whether that method really plays the per-type death sound needs a look.

Several of this class's own methods follow suit:
- `getAltSprite` becomes `getShadow`;
- `renderHealthBar` becomes `attachExtras`, and it now calls `healthBar.attachTo(camera)` instead of `draw`. It still relies on `initBody` having created the health bar whenever `hasHealthBar()` is true;
- the per-frame tracking call becomes `healthBar.updatePosition(G(), H())`;
- `isOnScreen` now calls `game.resourceManager.a(this)`. That name is unclear, so it is worth confirming it is the on-screen check.

Callers of the renamed methods in other classes need the same treatment. `Chaser` already moves to `game.world` and `rocketSound`.

Separately, the push in the movement code calls `applyLinearImpulse` with only impulse and point. I'm passing the wake flag as `true`. A body Box2D has put to sleep then reacts when input magnitude exceeds 0.4, rather than sitting still until something else wakes it. The two-argument form may also not be available in the physics library in use.

On the world side, a failed map stream no longer returns a half-built `MapLoader`; it throws the same exception as a parse failure. Note that `gameContext.world` is assigned before that point. Code holding the singleton after a failed load could still see the broken instance, so callers that catch the exception need checking.

Tests should pin down a few things:
- a freshly created actor's body lands in `game.world.physicsWorld` with the actor as user data;
- destroying it removes both body and connector from that world;
- a sleeping body moves after an impulse above the 0.4 threshold;
- the health bar follows the actor's position each update.